Pressing back on the first tab of the home screen, with no interstitial ad loaded, does nothing once the rate dialog has already been shown. The user is stuck and can't leave the app with back. After that one-time rate prompt, back should close the screen.

In HomeActivity.onKeyDown, back on the first page shows a loaded interstitial and finishes. With no ad loaded, it checks isShowRateApp. If the flag is set, it clears it and shows RateAppDialog. If not, it falls through and consumes the key, so the activity stays open. The documented behaviour even says so, but it leaves a dead end. The smallest fix is an else branch that calls finish(). I'm not handing the event back to the default handling, because the method already reserves that path for the exception case. An explicit finish also matches the ad branch. The doc comment needs updating to say the activity finishes.

The test should launch HomeActivity in its fresh state with no ad. It presses back once and asserts isFinishing() is false, because the rate dialog shows. It presses back again and asserts isFinishing() is true. This probably depends on the rate flag starting true in a fresh AppSetting, which still needs a look.